In GameCreator, the array that holds the parts of a level's comma-separated goal string is named goalCustom. That name suggests a custom goal rather than fields split from the level's goal value, so it misleads readers. It should say what it holds, with game behaviour unchanged.

Right now the creator takes the current level's goal string, splits it on commas into goalCustom, and reads index 1 as seconds, multiplied by 1000 for the time limit, and index 2 as the points required. The comment already explains the "a,seconds,points" layout. But "custom" hints at a different concept, perhaps a user-defined goal, when this is just the parsed fields. I'm renaming it to goalFields so the name matches the comment. It is a local variable, so nothing outside this method depends on it. I'm leaving the C-style array declaration and the parsing logic alone.

This is part of a wider readability cleanup, alongside simplifying some fully qualified names and a redundant local in the activity. A test only needs to confirm that parsing still gives the same result, for example that "0,180,1" still yields a 180000 ms limit and 1 required point.